On the interstitial ad screen, if showing the ad throws an exception, the user is left on the ad screen and never reaches the screen they asked for. A failed load can also open that screen twice. Closing the ad screen while a delayed show is still queued can act on an ad that has already been destroyed. The target screen should open exactly once, and nothing queued should run after the screen is gone.

Today openTargetActivity chooses the intent from targetIndex and starts it without any guard. The show path catches NullPointerException and Exception and only prints the stack trace, so an exception there leaves the user stuck on the ad screen. I'll call openTargetActivity from both catch blocks. That makes double calls easier to hit, and a failed load can already report twice: once through its error and once through the "not loaded" branch. So openTargetActivity returns early when isFinishing() is true. I'm assuming it calls finish() after starting the intent, which I still need to confirm. A boolean flag would also work, but isFinishing needs no extra state.

In onDestroy the shared ad is destroyed, yet a delayed show posted on handler could still run afterwards. Calling removeCallbacksAndMessages(null) first prevents that. Sibling screens get the same cleanup when the user leaves. A test should check that an exception during show opens the target screen, and that the error path plus the not-loaded path together start only one activity.